The profile cards still call the lifecycle-collection helper with the fragment passed in explicitly, and they set the sound level bars through a Java-style setter call. I want these call sites to use the Kotlin-idiomatic receiver form and property assignment, matching the rest of the profile module. The cards should keep collecting from CREATED exactly as they do now.

Right now YourPersonalizationCardFragment calls launchOnLifecycle(this, minActiveState = Lifecycle.State.CREATED). The shared helper is now an extension on LifecycleOwner that takes only minActiveState and a block, and it runs repeatOnLifecycle inside lifecycleScope. So the explicit owner argument no longer fits. Inside a Fragment the receiver resolves to the fragment itself, so calling launchOnLifecycle(Lifecycle.State.CREATED) keeps the same owner and the same CREATED threshold. Collecting uiState, including the path that hides the card, behaves as before. The existing comment that collection starts at CREATED still holds.

updateLevels calls binding.soundLevelBars.setLevels(levels). The bars view probably exposes levels as a Kotlin property now, so I switch to plain assignment. I should still check that the property setter redraws the bars the way setLevels did. The sibling fragments and PTTResultsView get the same call-site cleanup. A test should confirm the card hides on Hidden and updates levels while the fragment is only CREATED.